Gift images in the lucky-money grab details list still load through the old ImageLoader entry point. Other screens in the app are moving their image requests to a different loader. This row should load its gift image the same way, so that image loading behaves consistently and the old entry point can eventually be retired.

Right now GiftLuckyMoneyGrabDetailsViewBinder loads the gift image with ImageLoader.with(holder.itemView.context), sets DiskCacheStrategy.ALL and puts the result into holder.ivGift. The user avatar goes through AvatarLoader separately, and I am not touching that. The move to ImageLoader4 spans several call sites: the gift count adapter, the strategy binder, MainPopupDialog, the short video cards and ProfileBaseDialog. Leaving this binder on the old class would keep it as a straggler. The smallest consistent step is to swap the import and the call and keep everything else as it is: the row's own context, the load of item.gift.imageUrl, DiskCacheStrategy.ALL and the target view. I don't want to change caching or lifecycle scope here.

The thing I still need to check is that ImageLoader4.with accepts a Context and returns a request builder that still exposes load, diskCacheStrategy and into. If it does, a compile confirms the swap. A quick check should also confirm the gift image still shows in the row and is served from cache when the row scrolls back into view.